Presenters declare their event handler against different "Event" types from different packages, so the promos screen's handleEvent does not line up with the handler signature the shared presenter base is meant to expose. Every presenter, promos included, should accept the same message type, so events reach its handler reliably.

PromosPresenter currently overrides handleEvent(Event) using app.messaging2.Event. It casts the argument to PromosEvent and picks a branch by enum position: 0 sets the query, 1 the url, 2 the summary items, 3 the promo items. Sibling presenters import Event from app.framework, presentation, core or app.messaging2, so there is no single handler type. I am moving the shared base to app.messaging2.Message, with a set of handler names that forward to one another. Each presenter then overrides exactly one of them. For promos, I only need to switch the import and the parameter type to Message and keep the body as it is.

The cast to PromosEvent only works if PromosEvent is a Message subtype, and I still need to check that. The base forwarding loops through every name, so a presenter that overrides none of them would recurse without end. That makes confirming this override worth doing. A test should deliver a PromosEvent through a base entry point such as handleAction and check that each of the four branches updates the model as it does today.